possuiDeclaracaoTransmitida checks for the wrong declaration file. It looks for a transmitted file at index 01, while the numbering in getNomeArquivoGravado pairs a control file with a saved declaration. The two must agree, or pending transmissions are misreported.

Right now possuiDeclaracaoTransmitida builds the prefix and looks at index 1 only. It gets the control file through getArquivoDeclaracao with a null status and the transmission-control extension. It also gets a declaration file with StatusTransmissao.TRANSMITIDA and the declaration extension. The result is true when the control file exists and that declaration file does not. The trouble is the status used for the declaration. The numbering loop in getNomeArquivoGravado pairs a control file with a saved (GRAVADA) declaration, not a transmitted one, so this method can disagree with how file names are allocated.

I am only switching that status to StatusTransmissao.GRAVADA and updating the comment to point at getNomeArquivoGravado. I am keeping the index-01 scope and the overall boolean shape the same. I still need to check that callers really mean the same condition the loop uses. A test should create a control file for index 01 with and without the GRAVADA declaration beside it, and assert false and true respectively.